The red-packet outside-game UI builder still expects a session result type on its game-result acknowledgement callback. The base class now reports the end of a game with a sync-task-end payload, so this override no longer matches and the class will not compile until it is brought in line.

Today EnhancedRedPacketOutsideGameUIBuilder overrides onGameResultAck with a SessionConfig2 request and a SessionResult result. It calls super.onGameResultAck with both, then, if gameTaskReward is set, checks whether its type() is 1 and whether skipAppIds contains currentRequest.name. The parent's signature is changing so that the result is a SyncTaskEnd. An override keyed on the old type would no longer override anything and would fail to compile. The fix is to change the parameter type and swap the SessionResult import for com.app.SyncTaskEnd. I am not adding an overload or adapter, since the old type is going away from this callback.

The body reads currentRequest, gameTaskReward and skipAppIds, and passes result straight to super. So the reward and skip logic should behave the same, provided nothing further down in the method reads fields of result. I still need to check that. Other subclasses and callers of onGameResultAck need the same update. A test should confirm that the override is reached through the base callback with a SyncTaskEnd. It should also confirm that the type-1 skip for listed app ids still applies.